In the exercise screen, stopping sound when the learner moves to the next item or leaves the screen goes through an unclear helper. Playback should end through the app's own audio player manager, so its finished callback fires and the player is released, matching the other screens.

Right now ExerciseWorkFragment calls zzb.zzaq() in two places: in onNextClick, before currentIndex is incremented, and in fragmentInactive, after the super call. What that helper actually does is unclear from its name. The player itself lives in AudioPlayerManager, which holds the ExoPlayer and the listener state. So the manager should own stopping. I'm giving it a single entry point that runs finishedCallback, releases the player and sets it to null, and I'm calling that from both spots. The same replacement goes into the list, test, trainer, training and audiopuzzle fragments and into ClickAction, so every screen stops audio the same way.

Edge cases. When nothing is playing, player is null and the release call is skipped. finishedCallback still fires if it is set, so I want to confirm that it tolerates being called then. I also need to check whether zzb is still used elsewhere in this file before dropping its import. A test should cover two things: advancing to the next exercise item leaves no player and fires the finished callback, and making the fragment inactive does the same.